Searching posts can crash when the host passes a keyword while the fragment's view model exists but its view does not, such as before the view is created or after it is destroyed. Such a keyword should be kept and searched once the fragment is ready, not dropped and not crashing.

Right now `setKeyword` in SearchPostFragment only checks `this::viewModel.isInitialized`. If that is true it goes straight to `rv_post`: it turns load-more off, calls `viewModel.search`, and scrolls to position 0. Otherwise the keyword goes into `pendingKeywords`. The view model is set in onCreate, but `rv_post` is a synthetic view reference. So between onCreate and onCreateView, or after onDestroyView, the view model exists while the view is null. In that window, touching `rv_post` probably throws.

The fix is to widen the guard so the direct path runs only when the view model is initialized and `view != null`. Any other call falls through to the existing pending path, which already searches once observers are attached. I'd rather reuse that path than add a null check around each `rv_post` call, because that would still search but leave the list state out of sync. EmojiSearchFragment has the same guard and needs the same change, and both comments should be updated to match. A test should call `setKeyword` after onCreate but before the view exists. It should check that nothing crashes and that the keyword is searched once observers attach.